The data legend code is cluttered with casts on every read from its typed row, abbreviation and element collections. Each read of a collection's backing array is wrapped in an array cast, and each pooled element fetched by index is cast to its concrete type, even though the collections already declare what they hold. This makes the measure, arrange and render paths noisy and easy to get wrong. Reads should rely on the collection's declared element type, with layout and rendering unchanged, and the same cleanup should reach the related chart and axis annotation code.

Today the legend reads its data in two ways. Loops over `content.getRows()` run from zero to `getCount()` and read `((DataLegendRowInfo[]) content.getRows().inner)[i]`. The abbreviation lookups do the same with `DataAbbreviation[]`. When rendering a row, the legend takes badges and text labels from the view with `getItem(...)` and casts each result to `ContentControl` or `TextBlock`. This happens in the row-building loop, in the measure pass, in the maximum-size pass, in the bounds pass, in the abbreviation mode loop, in the render loop, and in `renderRow` for the badge, title, value and units labels.

The casts are there because the list and pool types did not expose their element type at the read site. `inner` was treated as an untyped array, and `getItem` returned something that needed narrowing. The field declarations, such as `Pool__1<Path>` in a signature nearby, suggest these collections are parameterised. I expect that `inner` and `getItem` now return the element type, so each cast only repeats what the declaration already says. An array cast has a further risk: if a backing array were ever allocated with a wider runtime type, `(X[]) inner` could fail at runtime, whereas indexing a typed array has no such step. I still need to confirm how the backing arrays are allocated before I rely on that.

I drop the casts rather than add typed helper accessors or local variables. The collections already carry the type, so a wrapper would be one more indirection over the same data. Plain `inner[i]` and `getItem(n)` keep each call site short and leave the element types in the collection declarations. I keep the direct array reads where they already exist and do not switch them to `getItem`. That avoids changing behaviour in hot loops and keeps this a type-only cleanup.

The loop bounds stay exactly as they are. Every array read is still bounded by `getCount()`, not by the array length, and that matters because slots past the count may be stale. In `renderRow`, each count is still advanced after its element is fetched, so the index used equals the number of elements already drawn. The abbreviation lookup keeps its guard: `getSeriesIndex()` must be less than `getActualSerieAbbreviations().getCount()`. With no casts left, a wrong element type shows up at compile time. I should check that every declared element type matches what was previously cast to, especially `ContentControl` for the legend badges and `TextBlock` for the three label pools.

The same pattern appears beyond this class. The view implementation reads its badge and label lists through cast arrays. The annotation tooltip layer casts text blocks, label positions, label bounds, badges and backings. The axis annotation manager casts rectangles, text blocks, label positions and bounding boxes. The value layer casts series detail entries and overlay pool items. All of these should be cleaned up together so the codebase is consistent. Any other call sites that cast `inner` or `getItem` results probably need a search as well. A leftover cast would still compile, but it would keep the noise, and for arrays it would keep the runtime risk.

Testing should show that nothing observable changes. A legend with several series, a header row and a summary row should measure and arrange to the same bounds as before. Rendering should assign the same number of badges, title, value and units labels. With abbreviations enabled, the value text and the units prefix should match the earlier output, and a series index at or beyond the abbreviation count should still skip the abbreviation. A units mode of `NONE` should still skip the units labels. The whole module compiling without the casts is itself part of the check.